The repository's RxJava step functions do their null checks through dr.i_2.e, a helper whose name says nothing, so no reader can tell what the calls are for. The checks should go through Kotlin's standard not-null parameter check, keeping the same checks and names, so the intent is plain and consistent across files.

Right now RecordsPageFunction.apply casts its input to a String. It checks the owning ArtistContentApi under the name "this$0" and the string under "it", both through dr.i_2.e. Then it builds the pager JSON, with created_at descending and the page from this.page. The same helper shows up in the sibling functions in app.repository and in the directupload reader. From the call shape it is probably a not-null parameter assertion, but its unclear name hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same value-plus-name pair, so I can use it here instead. I keep the same argument order and the same name strings, so any failure text still points at "this$0" or "it".

This means adding the kotlin.jvm.internal.Intrinsics import to each affected file and changing every call site together, not just this one class. The request-building logic, the page size and the JSON stay the same. I still need to check whether anything else calls dr.i_2.e before I decide what to do with it. A test should confirm that apply on a non-null string still yields the same request body for a given page. It should also confirm that a null input still fails with a null-argument error naming "it".